The Me tab's menu listener reaches its host activity through an unclear single-letter call, `fragment.q()`. Callers in the fragment package need the ordinary support-library Fragment names, so the base fragment and its helpers can be read and maintained. Guest login redirects and sharing should behave exactly as they do now.

MeMenuItemListener switches on the menu position. For rows 0 and 1, a guest (DBHelper.getCurrentUser() returns null) gets an Intent to LoginActivity built from fragment.q() and passed to fragment.launchIntent. A signed-in user goes to AddressActivity or CouponActivity. Row 2 calls shareService.a with fragment.q() and false. Nothing tells a reader that q() means "the host activity". BaseFragment is moving to extend android.support.v4.app.Fragment with its real method names. Once that happens, q() probably no longer resolves here, so every caller has to move to getActivity() at the same time.

I'm making a straight rename and keeping the logic as it is. shareService.a also has an unclear name, but it belongs to the share service, so I'm leaving it alone. The other listeners, including MeProfileClickListener, the cart ones and HomeCategoryItemListener, need the same switch, plus a()/startActivity and startActivityForResult renames where they apply. getActivity() can return null if the fragment is detached, just as before. A test should check that guests tapping rows 0 and 1 reach LoginActivity and that signed-in users reach the target screens.